On the captcha screen, a correct code currently jumps straight to the home page by its action name, and nothing registers the account. Registration should really happen after the code is verified, reporting when the network is down, rather than bypassing the sign-up flow.

Right now the check in VerifyCaptchaPresenter does two things when inputCaptcha equals captchaAnswer: it toasts "验证码正确" and starts an Intent for "com.yzgkj.ui.homepage.HomePageActivity". Then it sets result to true. Meanwhile registerAfterCaptcha is an empty method. So a user who signs up gets a home screen but no account. Also, the home page is hard-wired to one app's action, while sign-in picks the home screen per app.

I'm keeping the check purely as validation: toast and return the result, with no navigation. registerAfterCaptcha will call AccountApi.mobileRestration with encryptedPhone, password and an AccountInfoCallback wrapping this presenter. Where to go afterwards is the callback's job, which probably needs a look. When NetException carries exception == 1, the user sees "网络未连接". Other codes stay silent for now. A test should confirm that a correct code no longer starts an activity by itself and that registration is attempted.